The test suites fake exam classes with ids like "c1" and "c2", but real class ids are numeric. Any code that expects a numeric class id cannot be exercised against these fixtures. The fixtures should use realistic numeric ids so the tests reflect real behaviour.

Throughout the tests, the current class is set up with GetMarks.setClassId("c1"), and the tests assert against "c1" through "c4". Examples include the web-start link examda://start?classId=c2, the lessons URL query classid=c4, and the cluster-selection tags. In this exam-reminder test, the saved RemindBean id is the class id followed by a fixed suffix, so "c1" yields "c100001001". Letter-prefixed ids probably hide paths that parse or compare class ids as numbers, and they don't match what the server really sends.

I'll renumber consistently: c1 becomes 3001, c2 becomes 3002, and so on. That keeps each test's meaning intact while making the ids numeric. The expected reminder id becomes "300100001001", which still checks that the class id is the prefix. Every fixture and assertion has to move together: the reminder helper's class field, the login and access-activity checks, the deep link, and the lesson URL. The fake server's class lists that feed these tests probably need the same ids, and I still need to check that. Otherwise lookups like LessonTest's search for "3004" would silently find nothing.